In the calendar grid adapter of CalendarAllFragment, day-cell text colours are set with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. They are scattered across the checked, out-of-month, themed and today branches, which makes the intent harder to read and invites typos. Please make these colour assignments self-describing, with no change to how any cell looks.

The grid cell code in CalendarAllFragment picks a text colour in several branches. A checked day (readData set to 1) gets the checked_day background and white text. The isPosibleWriteMemo branch gets black text at size 12. The other branch gets white text when getThemeSetting is 21 and black otherwise, at size 14. Today's cell, in the current month and not checked, gets the today drawable, white text and fake bold. All of these use literal ARGB ints. Color.WHITE and Color.BLACK hold exactly those values, fully opaque white and black, so swapping them in is a pure readability change with no visible effect. I could pull the literals into named constants at the top of the class, but the platform already names these two colours. Moving them into colour resources would also need a Context lookup for no gain.

I keep the transparent 0x00ffffff background literals as they are. Color.TRANSPARENT is 0x00000000, a different int, and those calls are background, not text, so they fall outside this tidy-up anyway. I need to make sure android.graphics.Color is imported; Paint from the same package already is. A rendering check should confirm that checked, today, themed (21) and default cells show the same text colours as before.